Several local variables and one parameter in the game's bootstrap and loading code have names that say nothing about what they hold: a parameter called `my` in the object-to-int helper, a SharedPreferences editor called `mme`, a log string called `aa` in the start-game state machine, and file handles that are declared null and then assigned on the next line. This makes a delicate first-run and loading flow harder to read and review. The wanted outcome is clearer names and tidier declarations, with no change at all in behaviour, stored preferences, log output or file handling.

The code works, but the names make it hard to follow. `objToInt(Object my)` returns 0 for null and otherwise parses `my.toString()`, and "my" reads like a possessive, not like the value being converted. In the first-run branch of the file-initialisation method, the editor taken from `sharedPreferences.edit()` is called `mme`. It writes `PREF_INSTALLATION_DIR`, `PREF_OLD_INSTALLATION_DIR` and finally `PREF_ROMsDIR_2`, and `apply()` runs inside the try and again in the finally. In `startMyGame`, a string called `aa` is set to fixed text in several states and passed to `NSLog`. In two methods that write marker files under `saves/`, a `File temp` is declared as null and assigned on the next line.

I'll rename these by role: `value` for the parameter, `editor` for the SharedPreferences editor, and `logMessage` for the string that exists only to be logged. For the two `temp` files I'll declare and initialise in one statement. I considered dropping `logMessage` and passing the literals straight to `NSLog`. That would work here too: in `STATE_EMU_STALOADFINISH` the string is set to " wait a little! " first, may be reassigned to " wait mode! " only in the mode-wait branch, which is not the else branch, so the else branch always logs " wait a little! ". Keeping one variable with a clearer name keeps that flow exactly as it is. Renaming to `temp` something more descriptive would also be fine, but the variable lives only a few lines, so merging the declaration is enough.

Behaviour must not change at all. The first-run sequence stays as it is: preferences are put before the copy steps, and `PREF_ROMsDIR_2` is put only after every copy has succeeded, so a failed copy leads to another attempt on the next launch. `apply()` stays where it is in both the try body and the finally. I'm only renaming here, not reordering calls. The state-machine checks, the `progressCounter` increments and the `progressLoading` updates stay the same, and the text passed to `NSLog` in each state is the same as before.

Edge cases are few because nothing semantic moves. `objToInt` still returns 0 for null and still throws NumberFormatException for text that isn't an integer, as its doc comment says. In `startMyGame`, `logMessage` still starts as an empty string, so no path reads an unassigned variable. For the two file methods, the early `return` when the install dir pref is null still comes before the `File` is built, and the `exists()` check still returns early.

Nothing outside this class should need to change. The rename of `my` is internal to the method, and Java callers pass arguments by position. The other renamed names are locals. The same kind of cleanup is being done in the ranking-save name validation, where `ckecStr` becomes `checkStr`. That is the same spelling-and-clarity fix, with no logic change to the per-character checks.

A test for this should fix the behaviour that has to survive. `objToInt(null)` should return 0, `objToInt("42")` should return 42, and a non-numeric string should throw NumberFormatException. For the first-run path, a check with a mocked or temporary SharedPreferences should confirm that `PREF_INSTALLATION_DIR` and `PREF_OLD_INSTALLATION_DIR` are stored, and that `PREF_ROMsDIR_2` is present only when every copy step succeeds. Beyond that, the codebase should compile, and running through the loading states should produce the same log lines as before.